The news sheet no longer compiles against the updated news response model. Paging fields have been renamed, and the payload can now be absent. Loading, paging and the "load more" button should keep working as before, and a response without data should not crash.

Right now NewsSheet reads response.data.news as if data were always there. It uses response.nextPageToken to decide whether the loadMore button is visible, and copies response.page into the local page counter. The response type has changed. The next-page marker is now pageNext, the current page is pageCurrent, and data is probably nullable. So these three reads no longer line up with the model. I follow the new names. I make the access to data null-safe, so a missing payload gives a null responseNewsList, the same as missing news did before. I don't add an early return or a fallback here; the code further down that handles a null list still needs a look to confirm it copes. The deduplication by feedGroupID stays as it is. The button still turns INVISIBLE, not GONE, when pageNext is null, and I update the comment to say pageNext.

At the same time, other callers move to GtfsDatabaseWorker.isDownloadRunning(). Nothing in this file calls the worker, so none of that needs changing here. Tests should check three things. A response with null data shows no items and doesn't crash. A null pageNext hides the button but keeps its space. page ends up equal to pageCurrent.